When printing list pages (the "Structure Information" section), the page height used to lay out items relies on a header height that is only computed later, at print time. On a fresh printer instance this is a default value, not the real header height. Items can then be laid out for the wrong body height, so text may overflow into the footer or leave gaps. Pagination should use the actual header height.

Right now hHead is set only inside printHeader, from the taller of the date block and the additional-information block plus yoffset. renderListPages runs earlier, from createPrintJob. It computes wpp, the usable body height per column, from the imageable height minus hHead, hFoot and the header and footer insets. So wpp uses whatever hHead held before any header was drawn, which the existing comment gives as 47 on a new instance. Any header taller or shorter than that breaks pagination.

The simplest fix is to run the real header code before laying out. At the top of that calculation I'll call printHeader on a throwaway 1×1 BufferedImage's Graphics2D, using the same pageFormat and the "Structure Information" title with page 1, and dispose the graphics afterward. Pulling the height logic out into a separate measuring method would duplicate the font and text-layout code and could drift from the real header. Drawing once to a scratch image is cheap. I still need to check whether the header height can vary with the page number or title, and whether hFoot has the same stale-value problem. A test should check that wpp, and so the page breaks, match the header height measured at print time on a fresh instance.